The transaction overview detail table can show corrupted or inconsistent rows, or crash, because the response is parsed off the main thread while the table reads the same list. Rows should fill in consistently, and a response without an "onlineTxn" object should fail cleanly.

Right now `run` posts `parseData` to `WatchListItem.getWorkerHandler()`. `parseData` clears `dataList` and refills it on that worker thread, while the table reads rows from the same list on the main thread. A redraw during parsing can therefore see a half-cleared or half-filled list. I could add locking or build a separate list and swap it in, but the simplest fix is to post the parse to `WatchListItem.getMainHandler()`, so every access to `dataList` happens on the thread that reads it. Parsing one response should be small enough to run there.

While in `parseData`, I am also changing `optJSONObject("onlineTxn")` to `getJSONObject`. With `optJSONObject`, a missing key gives a null `itemList` that would fail later and less clearly. `getJSONObject` throws a `JSONException` at once. I still need to check that the surrounding handler catches it, which it probably does. A test should feed a response without "onlineTxn" and confirm there is no crash, and check that rows are only changed on the main thread.